On the purposes screen, the "all purposes disabled" state is wrong. It compares the user's disabled purposes against every purpose, essential ones included, so it rarely or never reports true. It also ignores the flag-two configuration. Separately, the purpose list can show rows built with a stale category-icon setting. Both the disabled-state check and the icon rendering should reflect the current data.

Today areAllPurposesDisabled compares allPurposes.size with userChoicesInfoProvider.disabledPurposes.size. Essential purposes can probably never be disabled, so this count almost never matches. It also ignores that under flag two the relevant set is vendorRepository.consentNotEssentialPurposes(). I want to choose the base set based on configurationRepository.isFlagTwoEnabled(). I'll wrap it in a HashSet and pass it through consentRepository.removeEssentialPurposes before comparing sizes. The doc comment also needs updating to match. The legitimate-interest half of the check stays as it is. I still need to look at how removeEssentialPurposes treats its input: does it return a filtered copy or mutate the argument? Copying into a new HashSet protects allPurposes either way.

In getPurposeItems, getSortedPurposes also reassigns categories and recomputes hasCategoryIcons. It currently runs after the category items are built, so those items read the old flag, as the existing comment admits. Calling getSortedPurposes once at the top and reusing the result fixes the ordering without a second call. Tests should cover two things. First, with every non-essential purpose disabled, with and without flag two, areAllPurposesDisabled should return true. Second, category items should pick up the icon flag computed in the same call.